When the web page releases a card through naviReleaseCard, the student card flow opens the old card reader screen directly. It should open the student card detect screen instead, so the release flow starts the same way as the student card menu's card-handling entries.

Today StudentCardInterface.naviReleaseCard builds an intent for StudentCardReaderActivity, passes the card id as the "CARD_ID" extra, starts it, and finishes the hosting Activity. The student card menu's self-service handling, unlock and unblocking entries are being switched to StudentCardDetectActivity in the same change, so the JavaScript entry point should switch too. Otherwise the web flow would skip the detect step and follow a different path from the native menu. The fix is to point the intent at StudentCardDetectActivity and replace the import from the handle.read package with the one from the detech package. The odd package spelling is as it stands in the project.

I keep the "CARD_ID" extra and the finish() call unchanged. Whether StudentCardDetectActivity actually reads "CARD_ID" still needs a look, because the menu path passes "STIG_screenTitle" instead. A test should confirm that naviReleaseCard launches the detect activity, that it carries the card id, and that the calling page closes.